Section updates are started inconsistently. After a rubric is picked, and in the second branch of the state-update action, the code wires a suspend call by hand. Every path that starts a section update should launch it the same way, without hand-built continuation plumbing.

Right now, both branches of `StateUpdateAction` pass `launchInScope` a two-argument lambda. That lambda takes a scope and a continuation and calls `new SectionUpdater(viewModel).update(continuation)` directly. Java code ends up threading a continuation into a suspend function by hand. That ties the call site to the suspend calling convention, and it differs from how `SectionViewModel` triggers updates. I'll make `SectionUpdater` itself a `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `update()`. Then the updater can be handed straight to `launchInScope` and no lambda is needed.

For symmetry with how `ToggleEffectCoroutine` is constructed, I'll add a secondary constructor taking `(owner, completion)` and pass `null`. The completion is unused. I should check that `launchInScope` really accepts that function type. `SectionViewModel`'s combine also switches to `ToggleEffectCoroutine`, passing `pinned == "1"`. So `ToggleEffectCoroutine` gets explicit `Function3` type arguments to match that cast.

Tests should confirm that each branch launches exactly one update, and only once the picked rubric is in the state.